Several Robolectric test classes that drive AMain each carry their own copies of the same helpers. These helpers start the app with given local and remote home folders, pick an options-menu entry (including entries inside submenus) by the start of its title, and run the main looper until a condition holds. The copies have drifted: one menu helper checks only that an entry is enabled and not that it is visible, and the wait loops idle and report failures differently. I want one shared version of each, used by every test, so all tests behave the same and later fixes are made once.

Right now ArchivesTest, GridThumbsTest and SearchInfoTest each define a static `start(File local, File remote)`. Each copy calls the same three TestApp steps: the start-up preparation, `setHomes`, then `start(launcher())`. ArchivesTest and GridThumbsTest also each build a RoboMenu, call `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and search it recursively for an item whose title starts with a given text. Each then has its own loop that idles the main looper every 10 ms for up to 10 seconds until a condition holds. In ArchivesTest that loop is `waitFor`, taking a Callable. In GridThumbsTest it is `await`, taking a BooleanSupplier.

The copies are not identical. GridThumbsTest's `menu` asserts only `isEnabled()`, while ArchivesTest also requires `isVisible()`. GridThumbsTest's `find` calls `getTitle().toString()`, which would fail on a null title, whereas ArchivesTest uses `String.valueOf`. GridThumbsTest's `await` idles once more after the loop and asserts with no message. ArchivesTest's `waitFor` asserts "waited in vain" without that last idle. None of these differences is intended; they are copy drift. TestApp already describes itself as the shared set-up for tests through AMain, so it is the natural home for all three helpers.

I'll add public `start(File, File)`, `await(BooleanSupplier)` and `menu(AMain, String)` to TestApp, with `find` kept private, and take the stricter or safer choice each time. The menu helper requires an item that is enabled and visible, uses `String.valueOf` for the title, and idles the main looper once after `onOptionsItemSelected`. The wait helper idles once more after the loop, which settles anything the final check triggered, and keeps the "waited in vain" message. BooleanSupplier fits better than Callable, because the conditions throw nothing and lambdas read cleanly. `await` therefore only declares InterruptedException.

I could instead have added a shared base class for these tests. But TestApp is already a static utility that all three classes call, so static methods there need no change to the class hierarchy. In ArchivesTest I'll keep a thin `menu` wrapper that calls `TestApp.menu` and then `TestApp.idle(main)`. Its callers expect the task started by the menu entry to have run. The shared helper idles the looper only once, and its documentation says such a task may still run. `nextDialog` becomes a `TestApp.await` lambda. The now-unused imports go: Menu, Callable and RoboMenu in ArchivesTest, and Menu, MenuItem, BooleanSupplier and RoboMenu in GridThumbsTest. I should check whether Looper and `shadowOf` are still used elsewhere in ArchivesTest before touching those imports. SearchInfoTest keeps its own resource-id-based `menu` helper and only switches to `TestApp.start`.

One edge case is that GridThumbsTest's grid-switch menu call now also needs the item to be visible. That is probably true for the grid switch, but it has to be confirmed by running the test. The submenu search still returns the first match in menu order, recursing depth-first into submenus, so the lookup order does not change. Other test classes may also have private copies of these helpers. They need a look and can move to TestApp the same way.

The existing tests are the checks here. The archive creation and extraction tests, the grid thumbnail test and the search and info tests should all pass unchanged on top of the shared helpers. That confirms the added visibility check and the extra idle in `await` break nothing. It also shows that menu-started tasks still finish before the tests' assertions, because of the `TestApp.idle` call kept in ArchivesTest's wrapper.